The fragment base class names its loading helpers showLoading2, showLoading3 and destroyLoading2. The numeric suffixes say nothing about what each one does, and every fragment that shows or dismisses the loading dialog has to repeat these names. I want clear, unsuffixed names for showing and dismissing the loading dialog across all fragments, with no change in behavior.

Today BaseFragment keeps one LoadingDialog. showLoading2 calls showLoading3 with the default string R.string.nulijiazaizhong. showLoading3 creates the dialog if it is null and shows the message. destroyLoading2 cancels the dialog if it exists. The suffixes carry no meaning. Because the no-argument and message versions differ only in their parameters, they can be overloads of a single showLoading, and destroyLoading2 becomes destroyLoading. The bodies stay exactly as they are, so this is purely a rename.

This file uses the helpers when it starts with no cached homepage, and in onFinish, onError and the 65464156 branch. Those calls move to the new names. The same goes for every other caller I can find: GoodsFragment, PutOnShelfConfirmListener (through its fragment reference), SearchServerFragment, DLGoodsListFrag, RechargeScFragment, DiscoveryFragment, CoinFragment and probably others. Any call left on an old name stops compiling, so a full build is the main check. I still need to look for subclasses that override the old names, because an override would silently stop taking effect. A quick manual check should confirm the dialog still appears when there is no cache and is dismissed on finish and on error.